The RecyclerView adapter callbacks in InspectTaskAdapter use a bare `i` for their integer parameters, so the create and bind methods are harder to read than they need to be. Please give these parameters descriptive names (view type and position) without changing behaviour, in line with the other adapters.

InspectTaskAdapter overrides onCreateViewHolder and onBindViewHolder with the integer parameter called `i` in both. In the first it is really the view type, which the method ignores because every row inflates R.layout.item_main. In the second it is the adapter position used in list.get(i). The name says nothing about either role, and anyone reading the bind method has to stop and work out what `i` indexes. AddImageAdapter is getting the same treatment, including its OnItemClickListener parameters, so this keeps the two adapters consistent.

I am only renaming: `viewType` and `position`, which match RecyclerView's own naming. The status field assignment, the comment about click handlers keeping the copy they were bound with, and the inflation all stay as they are. I still need to check the rest of onBindViewHolder for any other use of `i`, such as click handlers, and update those too, or the file won't compile. No new test is needed because behaviour does not change. A successful build is the check.